This playlist manager service no longer matches the current playlist loader, expander and playlist classes. It still uses the old member names for load failure, file age, the loader's state enum, the busy checks, building the playlist, and the fields copied into an expander, so it probably no longer compiles. Sibling manager services have already been brought in line. Update this one the same way so it builds again. Loading, the freshness check, cancellation, destroy handling and expansion should behave as before, and expanded playlists should keep the source playlist's title and settings.

The manager drives a PlaylistLoader and a PlaylistExpander. On load it calls loader.load, then checks isCancelled and isFailed. It works out the age from loader.lastModified and, when the playlist is fresh, calls loader.create before setStatus(FRESH) and AudioService.onPlaylistLoaded. The CANCEL action and onDestroy set loader.state to PlaylistLoader.State.CANCELLED. onDestroy only does this when isLoading or isSaving is true. Expansion builds the expander from playlist.id and playlist.name, copies url, baseDir, tag and source onto it, then calls expand(...).getPlaylist().

Those names no longer line up with the playlist classes. The sibling managers now call hasFailed, timestamp, build, LoaderState.CANCELLED, isPending/isRunning, title, and addTracks(...).build(). They also copy folder, source, shuffleMode and repeatMode onto the expander. I am following that same mapping rather than adding a compatibility layer inside this service. Shims would hide the drift, and the siblings show the plain rename is the accepted form.

The freshness rule has to stay exactly as it is. If maxAgeMillisecs is 0 or less, any age is accepted. Otherwise the age must be at least 0 and no more than maxAgeMillisecs, so a file dated in the future still counts as stale. Only the source of the timestamp changes. In onDestroy, the status != SAVING guard and its comment stay. The busy check becomes isPending or isRunning, which matches how the expander check just below already reads. I should confirm that these two cover the loader's in-progress states the way isLoading and isSaving did, so a load is still cancelled on destroy. The set of expander fields also changes: url, baseDir and tag give way to shuffleMode, folder and repeatMode, and source stays. I still need to check that the Playlist class has those fields and that no other member of it is copied that I am missing.

The main test is a clean build. Beyond that, a test should pin down a few behaviours. A file inside the age limit loads as FRESH and is handed to AudioService.onPlaylistLoaded. An over-age file and a future-dated file are both rejected when a limit is set. A CANCEL intent, or onDestroy while a load is pending or running, leaves the loader CANCELLED, but onDestroy does not do this during SAVING. An expanded playlist keeps the source's id, title, folder, source, shuffleMode and repeatMode.